The cache test and the cookies test each set up persistent file record stores by hand. Each one makes a fresh temporary home under target/, points user.home at it and switches the browser to "file" stores. This duplicated setup should live in one shared place on the headless browser, so that tests that need stores to survive a restart stay consistent and short.

Right now freshPagesAreShownWithoutARequestAndStaleOnesRevalidatedUntilFlushedOrPurged in CacheTest opens with three lines of setup. It creates a temp directory under target, sets the user.home system property to that directory's absolute path, and sets HeadlessBrowser.rms to "file". CookiesTest repeats the same three lines. The rms field's own comment already says "file" means stores under user.home, kept for a later start. So the two pieces of state belong together, and HeadlessBrowser is the natural owner of them. I'll give it one static helper that a test calls before start(). Once both tests call the helper, their java.nio.file imports go unused and can come out.

The order matters. user.home has to be set before start(), because the stores are probably resolved from it at that point. The helper's documentation should say this. A new temp directory on every call keeps runs isolated from each other. A restart inside the same test still reuses the same home. The tests themselves pin the behaviour down: cached pages, and cookies with a max-age, should still be there after a restart.